The splash screen's view model no longer builds against the classes it depends on. Its calls and named arguments have drifted from what those classes now declare: the analytics tracker, the widget type values, the push parameter generator, the Reteno client, the global exception logger and its exception types, the interactors, and the splash effect payloads. Until this is fixed the app does not compile, so the splash flow cannot ship. The wanted outcome is that the view model compiles against the current APIs and keeps its present behaviour exactly.

Today the view model handles an opened intent in three ways. It maps the widget type to a click event and ignores a null type. It builds push-open params from the extras and publishes "push_open" only when they are non-null. It then routes either to the main screen or, through Reteno push data, to an onboarding flow in which the updated unlock screen takes the old unlock screen's place. All of this is written against member names that no longer match. The code calls publishEvent on the tracker, uses WidgetType.DAILY_GOAL and STREAKS, and passes extras= to buildOpenParams and parseUnlockScreenInfo. It calls logCaughtException and builds the exception types with a message argument. It uses .isNeedToShow(), .get(...) and .prefs on the interactors, and the wrong parameter names on SplashUiEffect. The logic is fine. The call sites have simply fallen behind refactors elsewhere, and the sibling files are being fixed the same way.

My approach is to change only the call sites and leave the logic alone. I switch to trackEvent, passing params = null explicitly for the widget clicks. I use the DailyGoals and Streak values and the bundle= argument names. I use GlobalExceptionLogger.log and the failedDestination and failedCompletion constructor parameters, keeping the existing strings as their values. The interactors become operator calls. The effects take showWelcome and showSettings, and the onboarding effect takes flow. I could add adapter methods on the dependencies so that the old names keep working. That would just keep two vocabularies alive, and other callers such as the start view model are already moving to the invoke-style interactors and trackEvent. So I follow the dependencies.

Some of this relies on other classes exposing what I reach into. WidgetIntentHelper has to make its analyticsTracker visible, and that is being done alongside. The last-seen-screen and stored-user interactors must expose a prefsManager with lastSeenOnBoardingScreenId() and onBoardingUser(). I still need to check that they do and that those members are public, because they are probably private today the way AppVersionNameBeforeUpdateInteractor's was. GetTestaniaScreenInteractor now takes a non-null screenName. unlockInfo.screenId is probably non-null already, but I need to confirm that or the call will not compile.

The edge cases must come through unchanged. A null widget type still does nothing. Null extras, or params that cannot be built, still publish nothing. The onboarding route still returns false in four cases: when the last seen id is missing or not an unlock screen, when there is no stored user, and when parseUnlockScreenInfo yields null. Any exception is still logged with its cause and ends in false. In the main-screen route the welcome flag comes from the interactor and the notification-settings flag is passed through unchanged. The only changes here are the interactor call and the parameter names.

I also need to make sure the renamed effect fields are read correctly wherever the splash screen consumes them. Presumably the screen reads OpenMainScreen and OpenOnBoardingScreen, so those readers have to use the new names. The flow built for onboarding must still put the updated screen first, followed by the screens after the old unlock screen.

A test should pin down the observable behaviour. Each widget type should emit exactly "daily_goal__widget__click" or "streaks_widget__click" with null params. "push_open" should be tracked only when the generator returns data. OpenMainScreen should carry the interactor's result and the settings flag. With an unlock screen as the last seen screen and valid push data, the emitted flow should start with the fetched screen. When the interactors throw, the view model should log and fall back to false.